The banner ads are built on a separate ad wrapper's view and size types, while the rest of the ad stack is meant to use Google Mobile Ads. The text screen, the banner loader, the view model and the shared banner helper should all pass the same Google Mobile Ads banner view and sizes. That way a banner made in one place can be placed and sized by the helper without mismatched types.

Today BannerAds keeps its banner in a field typed as the wrapper's BannerView. getAdaptiveSize returns the wrapper's AdSize, with AdSize.DEFAULT as its default. inflateBannerAd reads the field back as a BannerView so it can detach it from any earlier parent before adding it to the frame. The callers each use their own wrapper types: AdManager holds an AdViewBase and casts it to BannerView, TextTranslate builds a BannerAdView, and AdViewModel stores a BannerAdView. Those are probably separate classes, so handing a view from one path to another depends on casts that may not line up. I move BannerAds to com.google.android.gms.ads.AdView and AdSize, and the default becomes AdSize.BANNER. That matches the fixed fallback TextTranslate uses when the adaptive size throws.

The sizing logic itself does not change. A placeholder with width 0 still falls back to the screen width, and the dp width is still truncated by the int cast. The re-parenting step in inflateBannerAd keeps working on the new type. The same type swap is needed in AdManager (now a BaseAdView cast to AdView), TextTranslate, BannerAdLoader and AdViewModel. BannerAdLoader still attaches an adsdk.AdEventListener to the new AdView, and that still needs a look. Tests should check that getAdaptiveSize returns a Google AdSize, that the default is BANNER, and that an AdView made in TextTranslate passes through AdManager's cast and ends up as the frame's only banner.